In UserInfoCase, getBean, getRecord and getTask each store the repository's Observable in a local variable that is used once, then pass it to prepareThread. That adds noise without clarifying anything. Tidy these methods to read like simple one-line delegations, with no change in behaviour.

Right now getBean, getRecord and getTask each call the matching userRepository method, put the result in a local (bean, record, task), and on the next line return prepareThread of that local. The local carries no extra meaning, since its name just repeats the method name. So each method can pass the repository call straight into prepareThread. The repository call still runs first and prepareThread still gets the same Observable, so the order and the returned type, Observable<JsonObject>, stay the same.

I could switch to Kotlin expression bodies, but the rest of the object probably uses block bodies with an explicit return, so I keep that form to stay consistent. getRecord still passes flag and the nullable date through unchanged. No callers or signatures change, so nothing else needs updating. An existing test that checks each method returns the repository's stream after prepareThread should still pass without edits.